The heart-rate archiving command built in HttpUtil writes its count, each code and each name's byte length as hex fields. Those fields come out the wrong width for some values. A count of 10 to 15 produces a short field such as "0xA50200A". Any code or name length of 16 or more gets an extra leading zero, such as "014" for 20. The device then misreads the frame. Every one of these fields should always be exactly two uppercase hex digits, zero-padded below 16.

Today each of the three fields uses the test value % 10 == value to decide how to pad. That test only holds for 0 to 9, and those values are written as plain decimal after a padding zero. That is harmless, because 0 to 9 are the same in hex. Every other value goes to hex, and the two branches then go wrong in opposite ways. For the count, the else branch adds no padding, so 10 to 15 become a single hex digit after "0xA50200". For codes and lengths, the else branch always adds a "0", so 10 to 15 come out right ("0A"), but 16 and above become three characters. The root cause is that the padding is tied to decimal digit count rather than hex digit count.

I will make the threshold 16 in all three places. Below 16 the value gets one zero in front of its uppercase hex digit. At 16 and above, the uppercase hex is written as-is. I will keep the existing branch shape rather than switch to a format call, so the three spots stay alike and easy to compare. The comments need to describe the two-hex-digit rule, with examples such as 12 giving "0xA502000C" and 11 giving "0B". Values above 255, or a negative code from parseInt, would not fit two digits. That still needs a look against what the protocol allows. The GBK-length versus UTF-16 char loop for names is a separate matter I am not touching here.

A test should build the command for boundary values and check the exact strings. Counts of 9, 10, 15, 16 and 20 should give "09", "0A", "0F", "10" and "14" after "0xA50200". Codes 7, 11 and 20 should give "07", "0B" and "14". A name whose GBK length is at least 16 should get a two-digit length field.